Across the app, callers of MyToast's showFaceViewInCenter choose the success or failure face with bare numbers such as 0 and 1. Some screens pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT, which are Android duration values and not view types. This makes the intent unclear and the wrong face can appear. Each call should clearly state whether it shows the success or the failure view.

In the account binding screen, showFaceViewInCenter is called with a literal 1 when the phone number length is not 11, when the server's return code is not "1", and in onErrorResponse. The literal 0 is used only when the verification code request succeeds. The forgot-password screens pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT in those same positions. That probably only works because those constants happen to line up with the numbers MyToast expects. Nothing in the call reads as "success" or "failure", and a reviewer cannot tell a misuse from intent.

I plan to use named constants on MyToast, TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW, and to replace every raw number and Toast duration at the call sites with them. I am not adding separate success and failure methods, because the existing int parameter stays and each call only has to swap its first argument. The mapping follows each branch: success branches get TOAST_SUCCESS_VIEW, and validation failures, server rejections, parse errors and Volley errors get TOAST_FAILED_VIEW. I still need to check that MyToast defines both constants with the values the old literals had. Then 0 and 1 keep their meaning, and the screens that passed LENGTH_* values only change if those values differed. Where android.widget.Toast is no longer used, I drop its import. A test should confirm that each constant selects the intended face view.